The holders that extend a typed BaseHolder still cast mData to their own data type before reading fields such as store or lists. This happens, for example, in the order-confirm SKU holder. The casts add noise and hide the type that the generic already guarantees. Drop them so the code reads cleanly and the compiler's typing is trusted.

OrderConfirmSkuHolder extends BaseHolder<OrderConfirmBean.DataBean>, so mData is probably already typed as OrderConfirmBean.DataBean through the generic parameter. Two places still write ((OrderConfirmBean.DataBean) mData).store. One is where the MultiSkuPop is lazily built. The other is inside the click handler that guards on mData == null and on an empty store list. Reading mData.store directly gives the same result, and the null and size checks around it stay as they are. I should still confirm that BaseHolder declares mData with the type parameter rather than as Object. If it is Object, the cast is needed and removing it would not compile.

The same leftover pattern shows up in OrderConfirmStoreHolder. There, mAdapter.getData().get(position) is cast to StoreBean, and dropping that cast only works if the adapter is declared with StoreBean as its item type. FloatingAdHolder also casts to AdBean.DataBean. I'll clean those up together so the style stays consistent. There is no behaviour change to test beyond a successful compile.